In QwwdAdapter, the row's layout params pass a bare -1 as the width, and a comment is needed just to explain that -1 means MATCH_PARENT. Readers of the adapter should be able to see the intended full-width row directly in the code, without relying on that note.

In onBindViewHolder, each row is given fresh layout params. The row is inflated without a parent, so its XML params are lost. The width is the literal -1 and the height is leiting.huren(context, 101), probably a dp-to-pixel helper. The comment spends a sentence decoding -1 as MATCH_PARENT. That is a magic number that a code comment has to prop up. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so behaviour is identical, and drop the decoding sentence. I'll keep the part that explains why the params are set at bind time, since that still matters.

I could instead inflate with the parent so the XML params survive, which would remove the override altogether. That changes inflation behaviour and is a bigger step than this cleanup needs. The height expression and the click handling stay untouched. No test should notice a difference; at most, one could check that a bound row's width is MATCH_PARENT.